The list adapters, including the search results adapter, cast almost every view they look up from a row holder, such as `(TextView) holder.getView(R.id.count)`. Some Glide calls also wrap their target in extra parentheses, as in `.into((iv_one))`. This noise makes the binding code harder to read and review, and the casts hide the real logic: badge placement, visibility resets and tag clearing on recycled rows. I want the redundant casts and stray parentheses gone across the adapters, with no change to what any row displays or how recycled rows are reset.

The search adapter's bind code handles several result types, including articles, topics and a row with verify/vip badges and company tags. Every view it pulls from the holder goes through an explicit cast: `(TextView)`, `(ImageView)` or `(LinearLayout)` in front of `holder.getView(...)`. The badge branch also passes `(iv_one)` and `(iv_two)` to Glide's `into` inside redundant parentheses. None of this does anything beyond what the declared local type already says.

The casts are only needed while `getView` returns a plain `View`. Once the holder's `getView` infers its return type from the assignment target, the casts in front of it add nothing. I need to confirm that `BaseRecyclerHolder.getView` has that shape, and make it so if it does not. The same idea covers `convertView.findViewById` in `FindMenuAdapter`, which probably relies on the platform's generic `findViewById` and the SDK level the project compiles against. That also needs a look. In `CompanyAdapter` the `(String)` cast on `getCompany_field().get(i)` can go only if that getter returns a list typed as strings. I have to check the model before dropping it.

I am doing this as a sweep across the adapters and not as a one-off in the search adapter. The same pattern appears in the article, baoliao, people, store, question, topic and coupon adapters, and leaving half of them cast would keep the inconsistency. I am not touching calls where the cast feeds a method argument, such as `.into((ImageView) holder.getView(R.id.company_img))` or `Glide.clear((ImageView) ...)`. With no assignment target, a generic return type probably can't be inferred cleanly against Glide's overloads of `into`, so those casts stay. Rewriting them into locals would make the edit larger than a cleanup needs.

Behaviour should be identical. The conversion to the target type still happens at the assignment, so a layout whose id points at the wrong widget type still fails at runtime the same way it did before. Nothing about visibility handling changes. The badge logic still sets both `iv_one` and `iv_two` visibility on every branch, so a recycled row never shows a stale badge. The topic branch still hides `count` and `focus`, and `TopicAdapter` still forces `focus` back to `VISIBLE` for the shared layout. The company tag box still calls `removeAllViews()` before adding tags. The comments describing these rules stay. The one comment I drop is the `CompanyAdapter` note saying each field entry is cast to `String`, because it would no longer be true.

One other adjustment is in `ArticleRecyclerAdapter`, whose fields `img`, `title`, `user` and `time` are assigned in two branches with different ids for the user view. Those assignments infer from the field types just as the locals do, so dropping the casts there is equally mechanical. I leave the odd indentation alone to keep the edit focused.

For verification, the key check is that everything compiles without unchecked or ambiguous-call errors, especially around Glide's `into`. Beyond that, a binding test on the search adapter should pin down the current output for each type: the article row, the topic row with `count` and `focus` gone, and the badge row with verify only, vip only, both and neither. It should also check that rebinding a recycled holder leaves no stale badge or company tags. The same rebinding check is worth having for the people and coupon adapters, since their visibility resets are what a careless edit here could break.